The member-centre test only checks the card level and that three growth tasks are listed. It finds the "每天签到一次" row but asserts nothing about it. It never checks whether a task reads as done or still to do, and it never opens the growth records. A regression could show every task as done, or drop the sign on growth changes, and the test would still pass. The test should cover three things: each task's status, that tapping the member's own card opens the growth records, and that gains show with "+" while deductions show their own sign.

Today the test logs in, opens VipMainActivity and waits for the small level badge. It checks that the badge is the silver drawable (growth 120) and that the task RecyclerView has three items. Then it calls `flow.rowOf` for "每天签到一次" and discards the result, so the task rows' content is never checked. Nothing in the test leaves the main screen. The growth-record page in VipInfoActivity is not exercised at all.

For the tasks, I read `status_tv` in two rows. The sign-in row is to do, and I assert its text starts with "去完成". I use a prefix check because more text may follow the label; I haven't confirmed whether there is any. The row "填写昵称与头像" should be done, and for it I assert the exact text "已完成". Both rows depend on the fake server's account data. I expect the seed to have that task completed, but I still need to check.

Opening the records is the awkward part. The cards sit in a banner, and the banner may hold several cards: other levels, and possibly copies if it loops. I need the member's own card, not just the first child. The clue I'll rely on is that only the current card shows its `vip_level_tv` label visibly. So I walk the banner's view tree for a visible `vip_level_tv`. Once found, I climb parents until the parent is a RecyclerView, which gives the item view, and I click that. I wrap the search in `TestHost.await`, because the banner fills asynchronously.

After the click, `flow.nextOf<VipInfoActivity>()` gives me the records screen. Its list lives in the first ViewPager fragment, which I look up by the "android:switcher:<pagerId>:0" tag. The favourites and coupons tests use the same lookup. I wait for the "订单退款扣减" row, then read `count_tv` in two rows. The deduction must read "-10", just as the amount is. "完成一笔订单" must read "+100". That pins down the sign rule: a "+" is added only to gains, and a negative amount is never given a second sign. These texts and amounts must exist in the fake server's growth records, which I still need to confirm.